In the package broadcast receiver, the install and uninstall branches each end with a fallback block. It handles packages that were installed or removed outside the app by third-party tools. That block builds a throwaway task object in a local named `downloadTask2`. The name says nothing about what the object is for, and it reads like a leftover duplicate of the tracked task handled just above. Rename it so its role as a task for an untracked package is clear to readers. Behaviour must not change: the same state values, cache and database calls, listener callbacks and log messages.

In both the ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED branches, after the loop over known tasks, the code creates a fresh DownloadTask. It sets the package name from dataString by stripping the "package:" prefix. For an install it sets state 5, puts the task in DownloadTaskCache, calls dbHelper.update and then listener.onInstallSuccess. For a removal it sets state 9, removes the package from DownloadTaskCache, calls dbHelper.delete and then listener.onUninstallSuccess. The local is called `downloadTask2` in both places. The suffix only suggests "a second task". It does not say that this object stands for a package this app did not drive, which is what the Chinese comments above each block describe.

I'll rename the local to `untrackedTask` in both branches. That name matches the comments about third-party installs and uninstalls. I'm keeping this a pure rename. I could pull the two near-identical blocks into a helper, or replace the magic numbers 5 and 9 with named constants. Both would widen the change and risk touching shared state or semantics that I want to leave exactly as they are. Each local lives only inside its own else-if branch, so reusing the same name in both cannot clash. No other file refers to these locals.

Nothing outside the two blocks needs to change, and the FileLogger messages stay identical. A test, if one exists, should confirm that an external install still puts the package in DownloadTaskCache with state 5 and fires onInstallSuccess. It should also confirm that an external removal still clears the package from the cache and the database and fires onUninstallSuccess. Both results should be the same as before the rename.